On the privacy agreement screen, the confirmation dialog stays open after the user taps either of its two buttons. After cancelling or agreeing, the dialog should close before the screen acts on the choice, so it is not left on screen or left behind when the activity finishes.

The fragment builds a dialog with two click listeners. The cancel listener gets the activity and, if it is non-null, sets the result to RESULT_CANCELED, probably before finishing. The agree listener calls mPresenter.onAgreeBtnClick() when a presenter exists. Neither listener dismisses the dialog. So it stays visible while the presenter works, and if the activity finishes underneath it, the window can leak.

I'll call dialog.dismiss() at the start of each listener, right after the instrumentation enter call. Dismissing first means the dialog closes whether or not the activity or presenter is null. The other choice, dismissing inside the presenter or activity code, would spread dialog handling away from where the dialog lives. I still need to check that `dialog` is reachable as final or effectively final inside both anonymous listeners. A test should check that tapping either button closes the dialog, and that the cancel result and the presenter callback still happen.